The factory's default branch hands out a weakly referenced NabSyncObserver, but the sync package now offers a backup observer registry for this role. Consumers of this provider should get that registry so backup observation goes through one consistent mechanism.

Today the default case of MiscProviderFactory3 builds a fresh NabSyncObserver and returns it wrapped in a WeakReference. The comment notes that only a weak reference is returned so the object can be collected once nothing else holds it. The need is to supply the backup observer registry from com.minonia.nab.sync in its place. I swap the import and the construction, and keep the WeakReference wrapping and the rest of the switch as they are. I do not wrap or adapt the old observer, because that would keep two parallel mechanisms alive.

Because the only strong reference is local, the new registry can be collected right after return unless a caller holds it. That was already true for the old observer and is left unchanged. Whoever consumes this provider probably expects the old observer type, so those call sites, and any DVTBackUpObserverStore wiring, still need a look. A test should check that the default branch yields a WeakReference whose referent is a BackUpObserverRegistry.